The interstitial ad code is hard to follow because its names don't say what the values mean. The value that decides whether the pre-ad countdown screen appears, and how long it runs, is called "brief" inside the ad manager. The ad rule field that supplies it is called "linkId". Other rule fields are named "url", "category", "viewLimit", "maxCount" and "interval", none of which match what they hold. I want these values named for what they are, across the ad manager and every activity that reads ad rules. Ad behaviour must stay exactly the same.

Today loadInterstitial, requestAd and launchAd all take a value named brief. When it is non-zero, requestAd and launchAd start syrian for a result with adRequestCode and put the value in the intent under the "brief" extra, along with "kaartikeya". When it is zero, the ad shows at once. launchAd also copies "chains" into "watchlist" before it opens syrian. loadInterstitial never uses brief itself. It passes it to launchAd from the AdMob onAdLoaded callback, the Facebook branch and the Unity readiness listener. Callers fill it from an AdRule field called linkId, which is nothing like a link.

The names give no clue to what the value does. In practice it is the duration of the countdown screen, probably in milliseconds, so I'm renaming the parameter to countdownMillis in all three methods and in the comments that refer to it. The AdRule fields get matching names. linkId becomes countdownMillis, url becomes adId, category becomes network, and the three shouldShowAd arguments viewLimit, maxCount and interval become start, every and limit. That way a reader can follow the value from the rule through to syrian.

I'm keeping the intent extra key as "brief". syrian probably reads that key. Changing it would mean editing the receiving activity as well, and a mismatch would go wrong silently at runtime instead of failing to compile. This task is about readability, so I only rename identifiers and leave string keys and preference names alone. Renaming the Java parameters and fields is different: the compiler catches every caller I miss.

Types and conditions stay as they are. loadInterstitial still takes a boxed Long and unboxes it when it calls launchAd. requestAd and launchAd still take a primitive long, and the check is still a comparison against zero. fromLaunchAd, the prefs lookups and the difference between currentActivity in launchAd and lastActivity in requestAd all keep their current behaviour.

The callers have to change together. vioxx, statue and merrill read the renamed AdRule fields when they call shouldShowAd, setAdType, loadInterstitial, loadInterstitialAlt and requestAd. In statue and merrill I'm also renaming the local rule variables (jasper, jasper2, addon) to adCondition and adCondition2, to match vioxx, and updating the merrill comment that mentions maxCount so it says every. The argument order passed to shouldShowAd must stay as it is. Only the names change. Other files that use AdRule still need a look so every reference is updated.

A test should confirm that behaviour is unchanged. With a zero countdown, requestAd and launchAd show the ad directly and start no activity. With a non-zero value, they start syrian with adRequestCode, the "brief" extra holds exactly the value passed in, and "kaartikeya" is copied from prefs. For launchAd, the test should also check that "watchlist" holds the "chains" value by the time syrian is started. A caller-level check should confirm that a rule's countdown value reaches launchAd unchanged through loadInterstitial.